On the counselor detail screen, tapping "book" before the counselor's data has loaded still opens the order screen, with nothing to pass along. Tapping the mini-program share before the code image has loaded also starts a share that has no image. Both taps should do nothing until the data they need is ready.

The booking click listener returns early only when Util.isadmin1 is true. Otherwise it builds an Intent for OverSeasOrderActivity, even when overSeasDao.overseasUser is still null because the detail request hasn't come back. The order screen probably reads that user, so an early tap sends it empty data or makes it crash. The smallapp share listener already checks for a null overseasUser. Once it passes that check, it sets Util.sharetype to 3 and shares, and the share probably pulls its image from photo_temp_small. That view may still hold no bitmap if the code image hasn't loaded.

I'll add the null-user check to the existing admin check in the booking handler. In the share handler I'll also return unless photo_temp_small.getDrawable() is a BitmapDrawable. That type test also covers a null drawable and any placeholder that isn't a bitmap, so I don't need a separate loading flag. A test should tap both buttons before and after the data arrives and check that nothing starts until it is ready.